The wrapping-car view model still reports its analytics through the old event API: the old event wrapper, the `AnalyticsEventName` constants and the `AnalyticsParam` keys. Other view models, such as the order-info and quick-reserve screens, are moving to the newer tracker, which has its own event-type and param-key definitions. Keeping one screen on the old path means two analytics entry points and two sets of event and key names, which makes logging inconsistent. Move this view model's intro-view, icon-click, external-link and empty-cars events onto the new tracker. The events, keys and values sent must stay the same.

Today `WrappingCarViewModel` takes an `AnalyticsEventProvider` in its constructor and logs four kinds of events. When the user chooses USE or CLOSE on the intro, it logs `WRAPPING_CAR_INTRO_VIEW` with the action value and the content id. When the user opens an external link, it logs `CLICK_WEB_VIEW_EXTERNAL_LINK` with the URL string. The USE, CLOSE and link handlers call the instance method `log` on the injected provider. Two other paths, `onContentClicked` (`CLICK_WRAPPING_CAR_ICON`) and `logEmptyCars` (`WRAPPING_CAR_EMPTY_CARS`), do not use the injected instance at all. They call a static-looking `AnalyticsEventProvider.logEvent`. So this one file already mixes two ways of reaching analytics.

The reason for the change is the wider migration to `AnalyticsTracker2`. The event object becomes `AnalyticsData`, event names come from `AnalyticsEventType`, and parameter keys come from `EventParamsKey`. The order-info and reserve view models are being converted the same way. This class has to follow, or it keeps the old types alive on their own.

I want to keep the change mechanical. I'll change the constructor parameter's type to `AnalyticsTracker2` and keep the name `analyticsEventProvider`, so the DI wiring and call sites only have to deal with the type. Renaming the parameter would also be reasonable, but it touches more code and other converted files keep the old name too. Every `log`, `logEvent` or `send` becomes `track`. Each event keeps the same name and the same VALUE and ID keys, assuming the new enums define identical members, which the compiler will confirm.

I'll keep the current split between instance calls and static calls instead of unifying it. The other converted files do the same: `AnalyticsTracker2.track` is called statically in some places and on the injected instance in others. That only works if `AnalyticsTracker2` exposes `track` both ways, probably through a companion object. I still need to look at its declaration before relying on that. Routing everything through the injected instance would be cleaner and easier to test, but it changes behaviour for the static paths if the two dispatch differently, so I'd leave that for later.

There are a few edge cases in the payloads. `logEmptyCars` passes an `Int` as VALUE while the other calls pass strings, so the `AnalyticsData` params map must accept `Any` values. `IntroAction.USE.value` and `IntroAction.CLOSE.value` should come through unchanged. The icon click still sends an empty string for VALUE. Outside this file, whatever module or factory builds this view model has to supply an `AnalyticsTracker2` instead of an `AnalyticsEventProvider`. That probably means a Koin or Dagger definition, which still needs a check. The imports move to `analytics.AnalyticsData`, `analytics.AnalyticsTracker2` and the two `jp.soldario.userapp.analytics` types.

For tests, I'd inject a fake `AnalyticsTracker2` and check three things. First, using and closing the intro each record exactly one `WRAPPING_CAR_INTRO_VIEW` with the right VALUE and ID. Second, `onExternalLinkClicked` records the URL string. Third, the icon-click and empty-cars paths produce the expected event types and params. If the static paths can't be intercepted, that difficulty is itself a reason to flag them for a later cleanup.